The binding implementations hard-code 4 as the id of the "viewModel" variable in both setVariable and notifyPropertyChanged. If the ids are ever renumbered, for example after a variable is added, binding the view model quietly stops working. The id should follow the project's real variable-id table.

Today ActivityMainBindingImpl.setVariable checks the literal 4 and only then casts and hands the object to setViewModel. Any other id returns false. setViewModel marks bit 0x4 dirty and calls notifyPropertyChanged(4). The magic number is correct only while viewModel happens to be id 4 in the generated id class. If that id moves, setVariable rejects the real viewModel id, and listeners get notified on the wrong property, with no compile error. Other binding impls in the project carry the same literal, so all of them should change together for consistency.

I'll import com.evbera.appglobaltd.BR and compare against BR.viewModel in both places. A local constant would still drift, so referencing BR keeps one source of truth. The dirty-flag bits stay as they are. The comment stating 4 is now misleading and probably should be reworded. A test should call setVariable(BR.viewModel, vm) and expect true, call it with another id and expect false, and check that a registered callback receives BR.viewModel.